Opening the dropdown of a spinner backed by the generic SpinnerAdapter fails, because the adapter is built without a layout resource and the list rows have nothing to inflate. The dropdown rows should render the same item views the spinner already shows.

The adapter calls the ArrayAdapter constructor with resource 0, since getView is overridden and builds each row through spinerItem.setupView. It overrides nothing else, though. ArrayAdapter's default getDropDownView probably falls back to the constructor's resource when no drop-down resource is set, so it tries to inflate resource 0 and likely throws when the popup opens. The closed spinner works because it goes through getView.

One option is to call setDropDownViewResource with a real layout. But this adapter has no layout of its own, because each SpinnerItem supplies its views. So I'll override getDropDownView to delegate to getView, which reuses the same inflation, recycling and setupView path. I'll also update the constructor comment so it says both methods are overridden. A test should open the dropdown and check that it does not crash and that each row shows what setupView produces for its model.